In the message-list query code, the cursor holding the page of messages is named `cursor2`, and the value handed to the completion callback is `finalCursor2`. The "2" says nothing about what the cursor holds, so a reader has to trace the query to see that it is the message page. The same kind of numbered or placeholder naming shows up elsewhere in the app. The local should have a name that says it is the message cursor. Behaviour must not change at all.

At present the method builds a selection, runs `queryHandler.query` ordered by "creation_time DESC,_id DESC" with the limit clause, and stores the result in `cursor2`. It clears `queryPending` before the null check. If the result is non-null, it wraps it in a `ReverseCursor` so rows read oldest first. It then reads `creation_time` and `sync_status` from the first row, which moves the anchor only when that row is SYNCED. Last, it copies the cursor into `finalCursor2` and passes it to `onMessageQueryComplete`. Nothing here is broken. The name is the only problem: the suffix hints that there is a first cursor somewhere, and in this block there is none.

I'm renaming `cursor2` to `messageCursor` and `finalCursor2` to `finalMessageCursor`. I'm keeping the final-copy variable instead of passing `messageCursor` straight to the callback, because I want to stay with the existing pattern where every argument gets a final local. Dropping that habit belongs in its own change. The reassignment to the `ReverseCursor` wrapper stays as it is, so the name refers to the reversed cursor from that point on, just as before. The other numbered or generic names elsewhere in the app get the same cleanup alongside this.

Since only local names change, the compiled behaviour should be the same. I still need to check that no other local in the method is already called `messageCursor`, and that every use of the old name is replaced. The existing tests for loading messages and moving the anchor should pass untouched. If I add a test, it should check that the callback receives rows oldest first and that the anchor moves only for a SYNCED oldest row.